The shared resources holder only exposes the connectivity checker, yet the listing screens also need the date helper, the session manager, the upgrade section builder, the in-app products repository and the Google API helper. Screens should get all of these from the holder they are given.

Today the holder has one accessor, connectivityChecker. It picks the first ConnectivityChecker out of dependencies and throws if none was passed in. I want to follow that same pattern for dateUtils, sessionManager and upgradeSectionBuilder, so that a holder built without one of them fails loudly instead of handing back null. I still need to check that the type tested in each filter matches the type each getter promises.

The in-app products repository and the Google API helper are different. The listing screens' holder passes them at fixed places, seventh and last. So I read them by position, indices 6 and 7, typed as Any?, and write that ordering in a comment. That couples the getters to one caller's argument order. A holder with fewer entries will probably throw on index access.

Tests should build the listing screens' holder and check two things: that both positional getters return the expected objects, and that each typed getter finds its dependency.